On the payments screen the two button images are swapped. The add-funds button shows the auto-pay artwork and the auto-pay button shows the add-funds artwork, so users see a picture that does not match the action. Each button should show its own image, in both light and dark themes.

Right now `primaryImage` gets the auto-pay drawable (`auto_pay_button_image`, or its `_dark` variant when `DisplayUtil.isDarkThemeActive` is true), and `secondaryImage` gets the add-funds drawable. Judging by the behaviour, `primaryImage` is the view next to the add-funds button and `secondaryImage` sits by auto-pay, so the resources are crossed. I'll swap the two resource pairs and leave the view references alone. The views are probably bound to the right layout IDs, so rebinding them would touch more code than needed. I also have to keep each light/dark pair together, so both themes get the correct art. The per-theme choice still happens once at creation, as the comment notes.

A test should open the payments screen and check which resource each logo `ImageView` was created from. The view under `add_funds_logo_image` should carry `add_funds_button_image`, and the one under `auto_pay_logo_image` should carry `auto_pay_button_image`. That runs in the default light theme, so it won't cover the dark variants.